The input-forwarding methods on StateMachine have names that do not match what they do. The name start() moves the selection down, pause() fires the selected item, pressed() goes to the left screen, and so on. Callers in the menu and race pause screens read as nonsense, and the index getter also casts to MenuController without needing to. The methods should be named after the key each one handles, so the key handling reads correctly.

Today StateMachine forwards each key to the current TransitionController. Both classes use lifecycle-sounding names that have nothing to do with their behaviour. stop() calls resume(), which selects the previous item. start() calls pause(), which selects the next one. pause() triggers the focused widget's handler, and resume() triggers the header. show() triggers the footer. pressed() and released() move to the left and right screens. The key switch in MenuScene and the pause menu in RaceScene read as if they start and stop the machine when they actually move a cursor and trigger handlers. I will name StateMachine's methods after the input, so pressUp, pressDown, pressFire, pressLeftSoftKey, pressLeft and pressRight. The TransitionController targets get names for the action they take. Behaviour has to stay identical, including the null checks on states. show() keeps its name but now calls tryFooter.

getTypeId casts scene to MenuController only to read index. I will call it getFocusedIndex and read scene.index directly. That probably depends on index living on the scene's declared type, so I need to check that it compiles. Every caller, including MenuScene's inner runnable that calls pause(), has to be updated. A test should confirm that each key code still reaches the same scene action.